The Decision serializer calls two opaque helpers, `e` on Intrinsics and `w` on the composite encoder. They do not match the kotlinx.serialization and Kotlin runtime APIs the rest of the class uses. The `w` check also receives only the descriptor, not the element index, so the encoder cannot decide per element whether a default value should be written. I want Decision to use the standard null-check and per-element default checks, like the sibling serializers, so it builds against the library and respects the encoder's encode-defaults setting for each field.

Right now Decision's constructor, `deserialize` and `serialize` guard their parameters with `Intrinsics.e(name, value)`. This helper's meaning is unclear, and it takes its arguments in name-then-value order. `serialize` then decides whether to write `manual` and `reasons` by calling `beginStructure.w(descriptor2)` with no element index. Whatever `w` returns, it cannot differ between element 1 and element 2, and that does not fit the CompositeEncoder contract. The contract asks about a specific element. BackupStatus and ProjectsFile have the same pattern and get the same treatment, and the new Probe class is written directly against the standard calls.

I replace each null guard with `Intrinsics.checkNotNullParameter(value, "name")`, which means swapping the argument order. Each default check becomes `shouldEncodeElementDefault(descriptor2, index)`, with index 1 for `manual` and 2 for `reasons`. These indices must match the `encodeBooleanElement` and `encodeSerializableElement` calls right below them. I keep the existing fallbacks: write `manual` when it is true, and write `reasons` when it is not equal to `EmptyList.INSTANCE`. I am not reworking the default logic itself, because the goal is correct API use, not different output.

There are two edge cases. A Decision built by the two-argument constructor always has `manual` true, so `manual` is always written. Any empty `reasons` list compares equal to EmptyList under `areEqual`, so it is omitted and decodes back as empty.

A test should encode with defaults off and check the output:
- A Decision with `manual` false and empty reasons writes only `state`.
- With defaults on, all three fields are written.
- Round-tripping both cases yields equal objects.
- A null `state` passed to the constructor fails with the parameter name.